On the downloaded-videos screen, edit mode gets out of step with the list. After the list reloads while editing, old selections and the bottom bar stay behind. When a reload comes back empty, the screen stays in edit mode with stale chapters. When the view is recreated, group 0 does not auto-expand on the first load. Reloads should leave selection, edit state and expansion consistent with the data shown.

Today `firstLoad` decides whether the adapter is attached and group 0 expanded, and it only ever flips to false once. Because `onDestroyView` unbinds the views without resetting it, a recreated view skips the first-load path. I'll set `firstLoad = true` right after `unbinder.unbind()`, so each new view gets its own first load. The field comment then needs updating to "once per view". In `showChapters`, a reload replaces `chapters`, but `selectedInfos` may still hold `DownloadedVideoInfo` objects from the old list. When `editMode` is on, I'll clear the selection, call `setAllShown(true)` and run `refreshBottomBar()` after the data is set, so the checkboxes and counts match the new data. I'd rather not try to map old selections onto new items, because the list content can change underneath.

In `onCompleted`, an empty result currently just shows the empty view and leaves `chapters` and edit mode as they were. I'll clear `chapters` and call `exitEditMode()` before `showEmptyView()`. That way a later non-empty load starts clean and the user isn't stuck editing nothing. I still need to check that `exitEditMode` is safe to call when not in edit mode and that it clears the selections. Tests should pin down three things: selection is reset after a reload in edit mode, an empty reload exits edit mode, and group 0 is expanded after the view is recreated.